Several helper methods in the edit-preference screen, and their counterparts across the app, store a computed substring in a local variable only to return it on the next line. This is lint noise and clutters the code. The return should be direct, with behaviour left exactly as it is.

Two helpers here follow the same pattern. The height parser finds the indexes of "- " and "cm", takes the substring from just after the hyphen up to "cm" into a local called height, then returns that local. The bracket stripper finds "[" and "]", keeps the substring between them in allValues, then returns it. Neither local is used for anything else, so the static analysis warning about a redundant local variable fires on both. Returning the substring expression directly is the obvious fix. I am not reworking the parsing itself, because that would change behaviour and needs its own review. The existing comment about a missing bracket giving -1 stays, since the call still behaves that way.

The same pattern appears in sibling classes: the registration fragment, the filter list activity (where .trim() must stay on the expression), the personal info and kundli preference screens, and two RecyclerView adapters that build a CustomViewHolder. I'll inline all of them together. No test should change. Existing expectations such as "[a, b]" giving "a, b" should hold unchanged.